Adapters and activities each hard-code their own admin base URL for images, PDFs and API endpoints, and the hosts differ across files. One server should serve every asset and call, and it should be configurable in one place, so a host move doesn't mean editing dozens of files.

Right now MyOrderItemAdapter builds its item image path by joining a literal admin base URL with getItemImage(). It then strips carriage returns, newlines and tabs before loading, and a failed load shows no_book. The sibling adapters do the same thing, but with three different literal hosts. That is the real problem: the same kind of asset is fetched from whichever host was pasted into each file. I'll route every base through the shared Constant class. Images, PDFs and user avatars use PRODUCT_IMAGE_URL, and the endpoints use BOOK_URL and USER_PROFILE_URL.

I'll keep the concatenation and the existing control-character stripping exactly as they are, so path handling doesn't change. Only the prefix changes. PRODUCT_IMAGE_URL must end with the same trailing slash the literals had, or every joined path breaks. I'll also check that Constant defines these fields, and search for remaining hard-coded hosts in the other screens. A test should check that a sample path joined with PRODUCT_IMAGE_URL produces the expected URL, with whitespace removed.